Screens that open a detail or list activity pass the tapped model object as an Intent extra, but force it through a Serializable cast. This ties every caller to one way of making the models transportable. Callers should just pass the object and let its own type decide.

In ShowItems, the item click handler builds an Intent for ArticleMasterplateListView_No_PictureActivity. It adds the CompanyColumn extra by casting companyColumns.get(arg2) to Serializable. The same pattern appears in several activities, for CompanyColumn, BeanDepartment, ArticleMasterplate and BeanEmployee. The cast picks the putExtra(String, Serializable) overload no matter what the model implements. If a model moves to Parcelable or stops implementing Serializable, the cast still compiles when the class isn't final, but it fails at runtime with a ClassCastException.

I am dropping the cast and letting the compiler choose the overload from the element's declared type. That also makes the java.io.Serializable import unused, so it goes too. I'm doing this at every call site, not just here, so the callers stay consistent. The receiving activities probably read the extras back with a matching getter, and those still need a look if the model interfaces change. A test should check that tapping an item starts the target activity and that it gets back a usable CompanyColumn.